Several storage-code checks compare `Build.VERSION.SDK_INT` against bare API levels: 24, 30 and 26. Readers have to know which Android release each number means, and a wrong number is easy to miss in review. The checks should name the Android version they mean, so the gates read clearly, with no change in behaviour.

In `StorageImpl` the volume listing picks `stm.getStorageVolumes()` on API 24 and up, and `getVolumeList()` below that. For each volume it picks `volume.getDirectory()` on API 30 and up, and `getPathFile()` below. `getDeviceTotalSize` uses `StorageStatsManager` from API 26. These numbers match `Build.VERSION_CODES.N`, `R` and `O`. Swapping in the named codes keeps every comparison the same, because each `>=` still tests the same level. The other choice is a local constant or a comment next to each number, but that repeats what the platform already defines and can drift apart from the code.

This is one part of a wider cleanup. The same file has a gate at 23, and `getSDevice` uses literal media types 1 and 2. Other classes use literal levels 24 and 28, the literal uid 1000, an install-location default of 0, and a bind flag of 65. All of these should move to named constants, and any leftover literals still need a look. No behaviour changes, so a test only needs to confirm that volume enumeration and the total-size result are the same as before on devices on each side of API 24, 26 and 30.